The console screen hard-codes the full server address in several places: twice in the store-summary request and twice where it builds the avatar URL. Other screens do the same, and they do not all point at the same host. Moving the app to another server, or fixing one wrong address, means editing every screen by hand and hoping none is missed. The console screen, like the rest of the app, should take its server address and endpoint paths from one shared place. Its behaviour must stay the same.

Right now ConsoleFragment sends its tag-10 summary request with a literal URL string. It does this from two places: the initial load, and onActivityResult when request 101 comes back with result 101. It also prefixes the stored avatar path with a literal base URL in two places: when it shows the cached head from s_head, and when the getManagerData response arrives. The other screens I'm touching repeat the same pattern. Some of them use a different host from this fragment, so the app probably talks to two servers depending on the screen. That split is the real problem, and it comes from the copy-paste.

I'll replace the summary URL with InterfaceData.GET_CONS_INFO. I'll build the avatar URLs from Constants.SERVERIP plus the relative path. I could add a private static final field in this fragment instead, but that only fixes one file, and the other screens would still drift apart. Keeping endpoints in InterfaceData and the base in Constants puts each address in one place. One thing needs a look: the old image prefix ended with the context path and a trailing slash. SERVERIP has to match that form exactly, or the avatar URLs will come out broken. GET_CONS_INFO likewise has to resolve to the same getManagerData.app path on the intended host.

The rest of the behaviour stays as it is. Tag 10 is still used, no parameters are sent, the empty-s_head guard remains, and the reload still fires only for 101/101. The same substitution is needed in MyFragment, StoreInfoActivity, ChoiceSaleActivity, AddStaffActivity and the other screens. A test should check that the summary endpoint and the image base resolve to the expected strings. It should also check that a relative photo path joins into a well-formed URL with exactly one slash between the base and the path.